Curried functions built by FunctionUtils.curry give wrong results when a partially applied function is reused. Applying an argument today mutates a values list shared by every step in the chain. Applying the same partial function twice, or calling the final function more than once, therefore piles up stale arguments. Each application should be independent, so partial application can be reused safely.

Right now every FunctionDef in a curry chain holds the same values list. Each apply calls values.add(value). The non-final step then returns the prebuilt next object, and the final step calls f.apply(values.toArray()). So after one full call the list keeps its arguments, and a second call through the same chain passes f an array that is too long and holds the old values first. Branching from a partial function, for example applying a then b, and then applying a then c, mixes both paths into one list. The comment also describes this sharing as intended, so it needs updating too.

My fix is to copy the list on every apply, add the new argument to the copy, and pass that copy on. Non-final steps return a fresh curry(rType, vs, f) instead of the cached next. I keep next, but only so getType can compute the result type. The final step builds its array from the copy. The cost is a small allocation per apply, which is fine. A test should call one curried function twice with different arguments, and branch from one partial application in two directions. It should check that f receives exactly the expected arguments each time.